Login and binding a mobile number with an SMS code do not depend on the customer reading the SMS. The app receives the code in the back end's answer and then fills it into the login code field or compares it itself, so the back end never decides whether a code is right. I want the code field to stay empty until the customer types the code. A wrong code should get the back end's "验证码错误" message and leave the screen open. Separately, leaving the login screen while its requests are still pending must not crash the app or lose the login that completes afterwards.

The login and bind tests are built on the old client-side handling today. The SMS-login test clicks btn_getcode and then waits for txt_code to match six digits, so it depends on the app writing the code it got back into the field. The bind test polls sentCode(bind), which reads the private msgCode field by reflection, and types that value in. Both tests assume the code lives in the activity. Once the back end keeps the code to itself and checks it when the code is submitted, that assumption no longer holds.

The test base class now gets the code the way a customer would. sentCode(mobile) scans what the back end prints for "SMS to <mobile>: code …" and returns the last match. I switch both tests to it and drop the TextUtils import they no longer need. For SMS login I also want to prove that the app no longer fills in the field. So after requesting a code, I wait for the latest dialog to stop showing and then assert that txt_code is still empty. A simple "code matches" wait would not catch the app quietly pre-filling the field.

Both tests should first submit "0" as the code. They should then wait for "验证码错误" as the latest toast and assert the activity is not finishing. Only after that do they type the real code and expect the screen to finish with the login or bound mobile recorded. This ties the accept/reject decision to the server's answer. It mirrors the registration test, where a wrong code passed on to CreateUserActivity now produces the same toast and no login.

The other gap is lifecycle. LoginActivity probably has a countdown timer like RegisterActivity's, and its HTTP callbacks can arrive after the activity is gone. RegisterActivity now cancels its timer in onDestroy, and LoginActivity likely needs the same treatment. Its callbacks also need a look so they don't touch a dismissed progress dialog or a dead view. I'll pin this down with a test that builds the activity through an ActivityController, so I can drive its lifecycle directly. The test requests a code, fills in username and password, and clicks login. Then it pauses, stops and destroys the activity before any answer returns. Crashes on a background thread would otherwise slip past the test, so it swaps the default uncaught-exception handler for one that collects throwables. It restores the original handler in a finally block.

That test waits until app().isLogin() becomes true and then sleeps briefly, so the late getcode answer and any timer ticks have time to fire. It asserts that app().getMobile() equals the registered mobile and that the collected crash list prints as empty. Comparing the list's string form means a failure shows the actual exception rather than only a count. The customer for this test comes from registered(), which now registers through the real sendcode step too.